In the hurl-food game, the skills a player earns from feeding are still shown through the old skill-upgrade popup flow. The rest of the app now presents newly obtained skills through the shared skill-obtained presentation, so this screen looks and behaves differently from other screens. The game screen should use that common flow. When the player fills up, the eat-full dialog must still appear only after every skill has been shown, and when the player is not full, skills should show with no follow-up.

Today HurlFoodGameActivity handles a non-empty skillList in two branches. When eatIsFull == 1 it registers an OnFinishListener on SkillUpgradeManager that opens EatFullDialog, then calls showSkills. Otherwise it clears the listener with null and calls showSkills, then updates the Mars head text. I want both branches to go through ShowObtainSkillManager, the queue-based presenter, so that this screen matches the rest of the app.

ShowObtainSkillManager has no public setter for its listener. I could add a setter method, but in Kotlin it is simpler to drop the private modifier on the listener property and assign instance.listener directly. The full branch gets an OnAllTasksFinishedListener whose onAllTasksFinished opens EatFullDialog. The not-full branch sets the listener to null, so a listener left over from an earlier full result cannot open a stale dialog. Unlike showSkills, the manager splits the work into two steps: save queues the list, and showNext starts the display. I need to call both, or nothing appears. The manager has an isShowing flag, which probably stops showNext from starting a second presentation while one is already running. Whether it is also the thing that clears the listener or fires it once the queue drains still needs a look.

Edge cases: an empty skillList while full must still open EatFullDialog right away, and that branch stays unchanged. A test should check that the dialog opens only after the last queued skill is dismissed, and that a not-full result never opens it.